The presenter parameters that get forwarded to Api calls have meaningless names. In AddNurPresenter.getProjectContent, for example, they are called oid and nid, and its Javadoc repeats them. Callers cannot tell which id goes in which slot. Rename them to say what they carry (id and orderId), and keep the docs in step, so arguments are not swapped by mistake.

getProjectContent(int oid, int nid) forwards both values in the same order to Api.getProjectContent and subscribes an XBaseObserver. A transport error goes to showError, while a nonzero result.code() only toasts. The names oid and nid do not say what each value is. The second one is actually an order id, so I am renaming the pair to id and orderId and updating the Javadoc to match. I am not wrapping the ints in small types or reordering them. Either would force changes at every call site, and a plain rename keeps the call contract the same. The same kind of rename is going through the other presenters: getLeaveInfo, getCreaLog, getNursingList, getMyOederList and others.

The argument order and the error handling do not change, so behaviour should be identical. The Api interface's own parameter names probably want the same renaming for consistency, and that still needs a look. Callers need no edits because Java binds arguments by position. A check should confirm that the first argument still reaches Api.getProjectContent as the first parameter and orderId as the second.